The reading screen works out a book's file type with the client's own recognizer class in the bookmark package, while the kit library already has a recognizer in its domain package. Two copies of this logic can drift, so the catalog/bookmark launch might get a different type than the kit uses. The reading activity should take its file type from the kit's recognizer, as the bookmark code now does.

When R2KCKReadingBookActivity starts the catalog and bookmark activity, it creates an R2KCKFileTypeRecognizer and calls getFileType(filePath). It then passes "HasExtract" as true only when the result is 1. The bookmark manager creator and the bookmark fragment are switching to com.galvovex.apabikit.domain.FileTypeRecognizer. If this activity stays on the client copy, the HasExtract flag and the manager chosen for the same file could come from two different implementations. So I'll swap the import and the instantiation to the kit class and leave the fileType == 1 check alone, which keeps the numbering the code already relies on.

I'm keeping the instance-plus-getFileType pattern the other call sites use instead of adding a shared static helper, so all three places read the same way. Before the client recognizer class can be deleted, I still need to look for any other references to it. A test should check that a type-1 file sets HasExtract to true and other types set it to false, using the kit recognizer.